The product list can crash when a page of products arrives after the user has left the screen, because the finished work is handed back through the activity, which may be gone by then. Parsed products are also added to the shared list off the main thread while the adapter may be reading it. Worse, the loading placeholder disappears as soon as a response arrives, so scrolling to the end during parsing can request the same page twice. Late responses should be handled without crashing, list changes should happen on the main thread, and each page should be requested only once.

Today processResponse calls removeLoadingView first, then starts a thread that parses the JSON and adds each Product straight into itemList from that thread. Only afterwards does it call getActivity().runOnUiThread to notify the adapter and toggle the panels. The error branch and the catch branch go through getActivity() too, and so does the toast shown for a failed request. Once the user has left, getActivity() probably returns null, so any of these paths can crash. Calling itemList.add from a worker thread while the RecyclerView may be binding from the same list is a data race in its own right.

Removing the placeholder up front causes the duplicate requests. removeLoadingView probably clears isLoading along with the placeholder row. That leaves a window, between the response arriving and the parsed items being shown, in which the scroll listener sees the end of the list with nothing loading and asks again. I want the placeholder and isLoading to stay in place until the results are actually applied. So I'm moving removeLoadingView into each posted runnable: the success one, the server-error one and the exception one. Every path has to clear it, or loading stays stuck. On success, removing it first keeps new products appended right after the last real one.

To deliver results I'll use a Handler on the main Looper instead of the activity. I'm not posting to rootView the way PlaceOrderFragment now does, because I want these runnables to run even after the user has left. If a result were dropped, the list and isLoading could stay out of step with what was actually received. The parser fills a local products list and hands it over with itemList.addAll inside the posted runnable, so itemList is only ever touched on the main thread. The toast switches to rootView.getContext(), which still needs a look to confirm rootView is always set by the time a response can arrive.

A test should cover several cases. A response delivered after the fragment is detached must not throw. While a page is still being parsed, scrolling to the end must not start a second request. After a page loads, the placeholder must be gone and the new items must follow the earlier ones in order. A server error and a malformed response must both clear the placeholder and show the no-internet panel.